There are two keyboard/activity utility classes, and callers are split between KeyboardUtils and KeyboardUtils2. The duplication is confusing, and some files even import both. Everything should go through the single KeyboardUtils class, so that KeyboardUtils2 can be retired and no behaviour changes.

In DownloadViewModel's click handler, the non-installed branch builds a ClickInfo and passes StateUtils.handleClick an activity that comes from KeyboardUtils2.getActivity(v.getContext()). The view holders, the binding adapter, FeedReplyDetailFragment and PhotoViewActivity also reach into KeyboardUtils2, for getActivity and for isNavigationBarShown. PhotoViewActivity imports both classes side by side. Having two utilities with overlapping jobs is the problem, so I am moving every caller onto KeyboardUtils. Here that means swapping the import and the single getActivity call. The other branch, notifyChange, and the rest of the method stay as they are.

This only works if KeyboardUtils offers getActivity and isNavigationBarShown with the same signatures and semantics. That includes returning null for a context that does not wrap an Activity, because ActionButtonBindingAdapter checks for null. I still need to confirm this, and move the methods over if they are missing. After that, I should search for any remaining KeyboardUtils2 references before deleting the class. A test should pin getActivity unwrapping a ContextWrapper down to its Activity.